Some names in the app misdescribe what they do. In the webview screen, the handler message sent after photo permission is granted is labelled as a QR-code message, yet it opens the photo picker. The main screen's tab-navigation methods are named by bare numbers. Names should state their purpose so readers aren't misled.

In WebviewActivity the constant MSG_HANDLER_QRCODE holds 102, sits next to MSG_TAKE_PHOTO and MSG_SHOW_PRIVACY_POLICY, and is sent from the permission onGranted callback. myHandler handles it by calling reqPhotoPick(). Nothing on this path relates to QR codes, so the name probably comes from copying. I will rename it to MSG_PICK_PHOTO and keep the value 102. Changing the value is unnecessary. It would also risk a collision, because MSG_HANDLER_LOCATION already uses 101 and other values may be handled elsewhere. Both uses, the switch case and sendEmptyMessage, have to change together.

The same cleanup covers MainActivity. pageTo2 and pageTo3 call viewLogic.pageToView with 2 and 3. HomeFragment wires them to the "things" and "auth" layouts, so I will rename them to pageToReport and pageToAuthorization. HomeFragment and MainActivityTest must follow. The test already checks that the methods select tabs 1 and 2, and it should keep doing so under the new names. Behaviour stays the same throughout. I still need to search the project for any remaining callers or reflective references.